The binding classes, ImageLinearTextBinding2 among them, offer no direct way to inflate their layout. Callers must wire the layout id and binding component by hand for each one. Each binding should be inflatable from a LayoutInflater, parent and attach flag, so list rows and views get ready bindings.

ImageLinearTextBinding2 is an abstract ViewDataBinding that holds avatarImage, infoRow and nameText. Nothing on the class ties it to a layout resource. A caller who wants an instance has to know that it belongs to item_main_insurance_info and call the data binding machinery on their own. The same gap exists on the sibling bindings: CardItemBinding, CodeItemBinding, TextPairBinding, FrameBaseBinding and the rest. Each one maps to its own layout, such as item_coverage_sub_item, row_pin or item_insu_qna.

I plan to give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent(). A single generic helper keyed by class is the other option, but it would hide the layout pairing in one lookup. A per-class factory keeps the pairing local and matches the usual binding API.

The layout id must be right for each class. A wrong one would bind views to the wrong fields. A test should inflate each binding with attachToRoot both false and true. It should check that the root and the named child fields are not null.